The channel details view models refer to their main-thread scheduler and subscription container through unclear names (pd.n_2, sd.b_2) and a cryptic c() call. They should use the standard RxJava Scheduler and CompositeDisposable types, so the code is readable and builds against the normal RxJava API.

Today ChannelDetailsExtendedViewModel takes mainScheduler typed as pd.n_2 and passes it to ChannelDetailsViewModel. It builds editDisposables with sd.b_2(0), and onCleared calls super.onCleared() and then editDisposables.c(). None of these names says what it is. The base view model must change in the same way, because the subclass forwards the scheduler to it and the constructor types have to match. The same goes for ChannelMemberActionsViewModel and for the boundary callback, which should take a CompositeDisposable and a Scheduler directly.

I am using the no-argument CompositeDisposable constructor, since the meaning of the 0 argument is unclear. I am choosing clear() over dispose() to match the base class, which will also call disposables.clear(). The order in onCleared stays the same: the base class cleans up first, then the subclass. A test should build the model with a trampoline scheduler, add a subscription to editDisposables, call onCleared, and check that the subscription is disposed.